Click and done callbacks such as ChangePasswordContent's onDone are typed with the opaque interface tl0 instead of Kotlin's standard no-argument function type. Every caller has to cast to or implement tl0, which is unclear and awkward to use. These parameters should take a standard Function0 across the UI code.

In ScreenRestarters, case 11 restarts ChangePasswordContent by casting its third argument to tl0. That matches UiHelpers.ChangePasswordContent today, which takes a tl0 onDone. I want that signature, along with SelectableChip, SessionHeaderCard, ActionButton and the other callback-taking helpers, to accept kotlin.jvm.functions.Function0. The restarter's cast has to follow or it fails to match. Here that means importing Function0 and casting third to it. The other switch branches, such as SessionScreen with its vr1 argument, keep their casts.

I am choosing to change the declared type everywhere rather than keep tl0 as a bridge with adapters. Adapters would double the wrapping and leave the unclear name in place. For this to work, every object now built as new tl0() has to become new Function0(). Objects passed through casts, such as ChangePasswordAction and RetryAction, probably need to implement Function0 too, or the casts will fail at runtime; I still need to check those classes. A test should recompose the change-password screen and confirm the onDone callback still fires.